When a screen loads data through Api.load and the user leaves before the answer arrives, the callback still runs against a destroyed activity or fragment. That can crash or touch dead views. Answers that arrive after their screen is gone should simply be dropped.

Today Api.load runs the call on a background thread. It catches a failure by posting ServiceUnavailableEvent and returning. Otherwise it posts onAnswer to the main looper with no condition. Nothing ties the callback to the screen that asked for it, so a slow response after the user backs out still runs UI code on a destroyed screen. I'm having load take a LifecycleOwner and check owner.lifecycle.currentState against DESTROYED inside the posted runnable. Checking there, on the main thread at delivery time, is what matters. A check on the worker thread would race the destruction. I don't cancel the thread itself: the call still completes. Failures still post ServiceUnavailableEvent whether or not the owner is alive, and I'm leaving that as it is.

Every caller of load has to pass its owner now. Activities can pass themselves. Fragments should probably pass viewLifecycleOwner when the callback touches views, so each call site still needs a look. A test should start an activity, let a call return after the activity is destroyed, and confirm onAnswer never runs. It should also confirm that a live owner still gets its answer.